When a settled team is kept from the save-team screen, the submitted team drops the team leader and the top person (brokerage). This holds whether they were picked on the form or only shown from the loaded details. Both should be sent with the kept team so the server records the people the user sees.

Right now the save flow builds a SaveTeamBean with the engineering id, group id, leaderUid, worker type and settle terms. It never sends the team leader uid or the top person uid, so the server gets none of them. The activity already tracks mTeamLeaderUid. For the top person, the loaded detail only sets the displayed name on otvTopPersonnel and leaves workerId unchanged. So keeping the team without re-picking would lose the brokerage uid even if I added it to the bean.

I'll set workerId from info.getBrokerageUid() where the detail fills otvTopPersonnel. Then I'll put mTeamLeaderUid and workerId on the bean through its new groupLeaderUid and brokerageUid fields, converted with String.valueOf like leaderUid. I still need to check that the picker results write into these same fields. Tests should cover two cases: picking a new leader and top person sends the picked uids, and submitting without picking sends the uids from the loaded detail, under engineeringWorkerGroupDto.